The Discover class has redundant casts: an InetAddress cast on a value that already comes from a typed enumeration, a long cast on raf.length(), and a Unit cast on a typed iterator's next(). They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged.

Three spots in Discover cast values that already have the target type. The address loop casts the first addres.nextElement() to InetAddress, yet the very next call inside the while loop assigns without a cast. So the enumeration is already typed, and the cast is noise. In the file-reading code, raf.length() is probably a RandomAccessFile call that already returns long, so the (long) cast does nothing. In the units loop, itr is declared Iterator<Unit>, so itr.next() already yields a Unit.

Removing each cast is a purely compile-time cleanup. Runtime behaviour, including the 63 KB check and the MAC-address matching, stays identical. The only risk is a variable whose declared generic type differs from what I assume, and the compiler will catch that. Other files probably get the same cleanup. No test is needed beyond a clean build with no new warnings.